The duty address book screen calls its library APIs through short, meaningless member names: ViewModelProviders.e, StringsKt.p, and the g and l calls on the multi-type adapters. These names say nothing about what the calls do, so the screen is hard to read and hard to maintain. The same pattern appears in other screens and binders across the project. The wanted result is that this screen calls the libraries through their real, documented names: of, equals, register and setItems. Its behaviour must stay the same: the same view model, the same default duty book choice, and the same adapter contents.

Right now the activity gets its DutyBookViewModel from a lazy delegate that calls ViewModelProviders.e(this).a(...). It chooses mDutyType with StringsKt.p on the airport IATA code and the system prefix, passing true as the third argument. It sets up both department adapters with g(Duty::class.java, DepartmentAdapter3(...)) and then l(list). From how they are used, these calls are clearly of, a case-insensitive equals, MultiTypeAdapter.register and setItems. The cryptic names hide what each step means. That is a problem here in particular, because the comment above the mDutyType choice depends on the reader understanding that check.

I'll switch each call to its real name: ViewModelProviders.of, StringsKt.equals, register and setItems. I'm only renaming, so behaviour must not change. The ignoreCase argument stays true, so the result of "local when the IATA equals the prefix, otherwise DiZhou" stays the same. The DepartmentAdapter3 arguments stay as they are. setItems keeps the mDepartmentItems and mSubDepartmentItems instances themselves, so any later code that changes those lists in place still updates the adapters. I'm leaving the trailing .a(DutyBookViewModel::class.java) alone for now. Whether it should become get needs a separate check.

The same renaming has to happen in the other users of MultiTypeAdapter and ItemViewBinder, such as onBindViewHolder and onCreateViewHolder, and in the RxJava and LocalBroadcastManager calls. That way the project builds against one consistent set of library names. For testing, I'd check that the local book is the default when the IATA and prefix differ only in letter case. I'd also check that both RecyclerViews still show their registered Duty items.